On the APM payout details screen, only the first refresh request ever takes effect. Later requests to reload the payout options are silently ignored, so the list can go stale. Every refresh request should reload the options and then request selection.

In ApmPayoutFragment the view lifecycle collects viewModel.refreshRequests through distinctUntilChanged before calling refreshAndObserve. The existing comment says these requests are Unit values. Since every Unit equals the previous one, distinctUntilChanged lets the first emission through and drops every later one. The comment even describes that outcome. So one refresh works and the rest are swallowed.

The fix is to drop distinctUntilChanged and collect refreshRequests directly, so each emission calls refreshAndObserve. I'll also rewrite the comment to match. I'm keeping the signal as Unit rather than giving each request a counter or token, because the fragment only needs to react to every request. I still need to check how the view model emits refreshRequests. If it is a replaying flow, a fresh view lifecycle could get an extra refresh on re-subscribe, which is probably harmless. A test should emit two or more refresh requests and assert that refreshAndObserve's reload runs once for each of them.